The injector and factory classes implement Dagger interfaces through short names like `dagger.g` and `dagger.internal.e`, which don't say what they are. That makes the wiring hard to read and to check against Dagger's real API. They should use Dagger's proper interface names, with behavior unchanged.

PostSendPresenter_MembersInjector implements `g<PostSendPresenter>` imported from `dagger.g`. Its static `create` returns `g<PostSendPresenter>`, built from the DataManager and ResponseErrorParsing providers. The class comment says it fills base presenter fields in the same order the factory uses. Nothing in `dagger.g` tells a reader it is the members-injector contract. Every other generated injector has the same opaque reference, and PostSendPresenter_Factory uses `dagger.internal.e` where `Factory` is meant.

I'll switch the import to `dagger.MembersInjector` and use that type in both the class declaration and the `create` return type. I'll rename the reference rather than add a local alias or wrapper interface, because an alias would leave two names for one contract. The same rename has to go through the other `_MembersInjector` classes, and the factories need the matching `Factory` change. Then no reference to `dagger.g` or `dagger.internal.e` remains to break the build. The fields, constructor and `create` body stay as they are. A test should confirm that `create` still returns an injector that populates the presenter's data manager and error parsing from the given providers.